The notification list misbehaves once rows are recycled. Tapping remove, or swiping a row open, can act on the wrong item after the list has changed. Recycled rows also pile up swipe listeners, so a single swipe fires the item callback several times. Setting a checkbox during bind can trigger stale change handlers. Each row should report its own current item and fire once per action.

In the bind path of `NotificationAdapter`, the remove icon's click handler and the swipe listener's `onStartOpen` both build an `OnClickListenerApp` from the `position` captured at bind time. When items are inserted or removed without a full rebind, that captured value goes stale and the callback targets the wrong row. I'll have both handlers read `holder.adapterPosition` when the event fires. That means wrapping the remove click in a lambda rather than binding a method reference to an object created at bind time. `addSwipeListener` is called on every bind with nothing cleared first, so a recycled `swipeLayout` gathers one listener per bind and `onStartOpen` repeats. I'll call `removeAllSwipeListener()` before adding the new one. The checkbox gets `isChecked` set while a listener from an earlier bind may still be attached, so I'll null the listener before setting it. That listener probably gets re-registered further down in the bind, which still needs checking.

Edge cases: `adapterPosition` can be `NO_POSITION` during removal animations, so the callback should probably guard against -1. It may also be null, since nothing checks it. The reset of `dto.isSelected` to `isAllSelected` on every bind is untouched. Tests should show that a click after an insertion reports the shifted position, and that one swipe on a row bound many times fires the callback exactly once.